The model classes bind JSON keys using a homegrown field annotation. Different modules import it from different packages, including app.json, json and serialization. We want every model, ServiceView included, to use Gson's standard field-naming annotation, so the whole project relies on a single, well-supported JSON library.

ServiceView holds bullets, images, styles and texts. Each field is tagged with JsonField from app.json, carrying the exact JSON key. Across the codebase the same kind of annotation is imported from several different packages. That spread, more than anything in ServiceView itself, is the reason to move everything onto Gson's SerializedName. Doing it at the field level keeps each key name identical. That matters because the wire names, such as "bullets" and "images", must not drift, and the keys in the other models include snake_case ones like "related_taxonomy" and "reset_code". Annotating each field explicitly is better than relying on a global naming policy, because several field names differ from their keys. Examples are categoryData, relationship and taxonomyData, which all map to "data".

The switch has to happen in every model in the same pass. That means fields with no getter, like images here, and final fields in request classes such as BeldeVexRequest. The parser wiring also needs a look: it probably still goes through the old annotation reader, and whatever reads JSON has to be a Gson instance. A test should deserialize a sample payload into ServiceView and check the result. Bullets and styles should be filled under their original keys, and any renamed fields elsewhere should map correctly.